The project does not build cleanly because string lookups are reached in inconsistent ways. This sticker screen, and several other screens, call the decoder through a doubled qualifier, `StringDecoder.StringDecoder.decode(...)`. Another utility goes through a separate decoder class. The wanted outcome is one consistent way to call the decode helper across the app, so every activity compiles against the same class and resolves the same values. Asset folder listing, sticker paths and saved-file paths should behave as before.

In this activity, every string used to build asset and file paths comes from `StringDecoder.StringDecoder.decode("", "")`. That includes the argument to `getAssets().list`, `folderName`, the prefix passed to `getNames`, the prefix on each `AVEHsItem` path, the subfolder under `getFilesDir()`, the text stripped in the `decodeFile` fallback, and the separator joined in `getNames`. The doubled qualifier resolves if `StringDecoder` is an outer name with a nested class holding `decode`, or a package containing a `StringDecoder` class. The helper the rest of the project is moving to is a single class, `strings.StringDecoder`, with a static `decode`. Against that class the doubled form no longer compiles, so it has to collapse to `StringDecoder.decode`.

I am keeping the call sites as they are, with the same arguments in the same positions, and changing only the qualifier. I am not adding a local alias or wrapper. A plain static call is what the file-utilities class and the audio and compressor activities use too, so the codebase ends up with one pattern. Why every call passes two empty strings is unclear to me, and I am not changing it, so whatever values came back before should still come back. I still need to check this file's imports and make sure it brings in `strings.StringDecoder` and nothing stale.

Other files need the same change: `AVEMainAudioAddRemove`, `AVEMainCompressor`, and the file-utilities class that imported `decoder.CdkImpl`. Other activities probably do as well, so I will search the whole project for the doubled form and any remaining `CdkImpl` references. For a test, the main check is that the build compiles. After that, this screen should still list the first asset folder's stickers and append files saved under `getFilesDir()`. It should also load a bitmap from the file path when opening the asset fails.